The museum-info screen's pager adapter repeats, line for line, the logic of the exhibitions screen's adapter: one page per fragment, in array order. The two should share a single implementation so they cannot drift apart, while paging behaves exactly as it does today.

Today MuseumInfoMainViewPagerAdapter extends FragmentPagerAdapter itself. It keeps its own Fragment array, returns fragments[position] from getItem and fragments.length from getCount. I am relying on ExhibitionsMainViewPagerAdapter in the exhibitions package already doing the same with a (FragmentManager, Fragment[]) constructor. That looks right but still needs a check. The same cleanup is happening elsewhere, with ExhibitionsUpcoming collapsing into a subclass of ExhibitionsCurrent.

I will make the info adapter extend the exhibitions one and keep only a constructor that forwards fm and fragments. I keep the class rather than replacing it at its call sites, so callers in the info screen stay untouched. The cost is that the info package now depends on the exhibitions package. Before relying on the parent, I need to confirm it is not final, that its constructor is visible here, and that it adds no exhibitions-specific behaviour such as page titles. A test should show that the info pager still reports the array's length as its count and returns each fragment at its own index.